On a team's profile screen, the posts under the header come up broken. Post rows are inflated or recycled but never bound to their data. Their texts, pictures, like and comment counts, and click listeners are missing, or they show stale content from whatever row was recycled. Only the header is filled in. Each post on the team profile should look and behave the way posts do in the main feed, with the right content and working actions. Deleting a post should also update the list straight away.

Today ProfileTeamAdapter.getView inflates or reuses a view for every position, but it binds only the header. The comment near the end of getView says it plainly: post rows come back exactly as they were inflated or recycled. Rows of view type 1, the posts, never get their text, images, counts or listeners. That is why they show up empty or repeat an earlier post's content. The comments list is held by reference, so the data is present. Nothing writes it into the row.

I could write binding code for posts inside this adapter. The project already has MainAdapter, though, which draws post rows for the main feed, and it probably handles every part of a post: texts, pictures, counts, likes and deletion. Copying that logic here would mean two versions that drift apart. So in the constructor I create a MainAdapter over the same comments list and userProfileId. At the top of getView, when getItemViewType(position) is 1, I return postRows.getView(position, convertView, parent) at once, before any of the header inflation runs. Position is passed through unchanged. That only works if MainAdapter treats the shared list the same way, with the header slot at index 0 and posts from 1. I still need to check how MainAdapter indexes and types its rows. Recycled views of type 1 only ever come from MainAdapter, so convertView should be a layout it recognises.

Deleting a post goes through MainAdapter, which probably changes the shared list and calls its own notifyDataSetChanged. The ListView is attached to ProfileTeamAdapter, so it would never learn of that change. I register a DataSetObserver on postRows whose onChanged calls this adapter's notifyDataSetChanged. That passes the change on to the list.

The header path stays as it is. The old "only the header is bound here" comment should now say that posts are drawn by postRows. A test should open a team profile backed by posts and check that row 1 and later rows show that post's own text, picture and counts. It should then delete a post through the row and check that the list shrinks without a reload.